When a user searches for modality options by location, the reverse-geocoding step can misbehave. The lookup runs on the main thread, which can freeze the UI. If the Geocoder returns no address, or an address without a postal code, the app crashes or sends a bad search. Instead, the selector should show the same network-error state it uses for geocoding I/O failures.

Right now, inside viewModelScope.launch, I build a Geocoder and call getFromLocation for at most one address directly in the coroutine. viewModelScope runs on the main dispatcher by default, so this blocking, often network-backed call runs on the UI thread. Then I take addresses.first().postalCode. If the list is empty, first() throws NoSuchElementException, which the IOException catch doesn't handle, so it escapes and probably crashes. The platform can also return a null list. And a found address may have no postal code, so a null would flow into getRemoteModalitiesOfTypesWithZip.

I'll wrap only the Geocoder call in withContext(Dispatchers.IO). That keeps the rest of the flow on the main side and leaves the existing try/catch covering IOException thrown from the IO block. For the result, I'll chain null-safe access with firstOrNull and postalCode. On null, I post NETWORK_ERROR and return from the launch. This reuses the existing error state instead of adding one, and I'll update the comment to match. Tests should cover a null list, an empty list, and an address with a null postal code, each ending in NETWORK_ERROR with no remote call. They should also check that a valid postal code still reaches getRemoteModalitiesOfTypesWithZip for the single modalityType.